The saved-cards data binding class does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. It also refers to data-binding types and an included-binding field under names that do not match the data-binding library's API. Please make it compile against the real library types and wire the included toolbar back to its parent binding. Behaviour should stay the same: the same slots, views and tags.

Right now the constructor calls ViewDataBinding.j to collect the five-slot bindings array into a local variable, and only then calls super with casts from that array. A statement before super is not legal, so this cannot compile. The static sIncludes is declared as ViewDataBinding.d_2. The component parameter is androidx.databinding.e_2. The included toolbar's back-reference is assigned through toolbar.j. The library names for these are IncludedLayouts, DataBindingComponent and mContainingBinding, so I am moving to those.

To get the array before super, I am making the public constructor delegate with this(...) to a private constructor that takes the array as a third parameter. The other obvious option is to call ViewDataBinding.j inline in each super argument. That would walk the view tree once per argument and give a separate array each time, so it is wrong. The private constructor keeps one call and lets the existing body run unchanged. The casts still follow ListToolbarBinding's parameter order, with slot 4 (btnContinue) first, and the null check on toolbar stays. The static call ViewDataBinding.j and g() keep their names. Only the field on the included binding is renamed. The sibling bindings (credit-card consent, postpaid add-ons) have the same flaws and need the same treatment. Their included-binding field names also probably need fixing.

A test should inflate the layout and construct the binding. It should then check three things: the button, recycler and text view fields are the views from slots 4, 2 and 3; the toolbar's mContainingBinding is this binding; and the root carries the binding tag under R.id.dataBinding.